When the charging index screen opens on mobile, only today's figures load. The charge amount chart stays as an empty grey placeholder until the user switches a tab or taps a date cell. The amount data should load on first display as well, so the screen is useful right away.

Right now refreshData only calls runRunnableGetChargeToday. The comment above the startup call says this is on purpose: the amount pager keeps the empty grey chart from initChart until the user changes the tab or the date cell. So on entry the lower half of the screen is blank, even though the adapter for gvChargeAmountDate is already wired up. The simplest fix is to have refreshData also call runRunnableGetChargeAmount, the same routine the tab and date cell handlers probably already trigger. I prefer that to adding a separate startup-only call, because any other caller of refreshData then also refreshes both sections. The comment needs updating so it no longer describes the old behaviour.

I still need to check which tab and date state runRunnableGetChargeAmount reads, so that before the user interacts it uses the default selection that adpChargeAmountDate starts with. I also need to check that it does not clash with the today request if both finish in either order. A test should confirm that opening the fragment sends both requests and fills the amount chart without any user input.